When the app targets Android 14, WeChat login breaks. The context-registered receiver that waits for the WeChat auth code must declare whether it is exported, or `registerReceiver` throws. Registration has to work on newer Android versions and keep working on older ones.

Right now `WeChatAuth.register(Activity)` calls `activity.registerReceiver(codeReceiver, intentFilter)` once, guarded by `receiverState`. Apps targeting API 34 must pass an exported or not-exported flag for non-system broadcasts, so this call fails at runtime. I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call below that. The flag constants only exist from API 33.

NOT_EXPORTED looks right, since the code broadcast probably comes from the app's own WeChat callback activity and not from another app. That sender still needs a look. If it broadcasts implicitly from another package, delivery would stop. `ContextCompat.registerReceiver` could hide the version branch, but I don't know whether androidx is a dependency, so an explicit `Build` check is simpler. A test should check that registration succeeds on API 33+ and below, and that the auth code still reaches `codeReceiver`.